On the company favorites screen, the shop button that should fire onShopClick is bound to the wrong view ID, so the handler is attached to the wrong view or the screen fails to bind. The binding should point at the actual shop/categories button.

In CompanyFavoritesFragment_ViewBinding, the method binding for onShopClick looks up R.id.buttonFavorites through Utils.findRequiredView, stores it in buttonFavoritesView, and attaches a DebouncingOnClickListener. The button the empty favorites state is meant to offer is probably btn_categories now. If the layout no longer has buttonFavorites, findRequiredView throws when the fragment binds. If it still has it, the click goes to a view that isn't the intended button. Either way, the shop action the user sees never fires. The fields for favoritesView, emptyView and swipeRefreshLayout are not affected.

The smallest fix is to look up R.id.btn_categories in that one call. The buttonFavoritesView field name and the "method 'onShopClick'" description stay as they are. This class only mirrors the fragment's annotations, so the @OnClick(R.id.buttonFavorites) in the fragment itself still needs a look. If it keeps the old ID, regenerating would bring the bug back. A test should check that the fragment binds without throwing and that tapping btn_categories calls onShopClick.